The bottom-sheet dialogs in the day and exercise screens set their window gravity with the raw number 80. A comment is needed just to say it means "bottom". The code should state its intent directly through the named Android constant, so the dialogs stay anchored to the bottom edge and readers don't have to decode magic numbers.

In Dia25, the dialog that shows the day number is built with setLayout(-1, -2) and the DialogAnimation style. It is then placed with getWindow().setGravity(80), and a comment explains that 80 is Gravity.BOTTOM. The behaviour is fine. The problem is readability: a bare integer needs a comment to be understood, and it invites mistakes if someone edits it. Passing Gravity.BOTTOM keeps exactly the same value and so exactly the same placement. It also makes the comment mostly redundant. That means importing android.view.Gravity here.

The same pattern appears in Dia21, WaEnt07, ActFrags and another Dia25 class. Those get the same swap, plus similar ones for Context.MODE_PRIVATE in place of 0 and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in place of 1. I'm leaving setLayout(-1, -2) alone for now. A test should still confirm the dialog opens anchored at the bottom with its text set, so runtime behaviour is unchanged.